When a server error response has no top-level "error" object, for example one wrapped as "failure" or a flat body, parsing the error message crashes instead of reporting it. Separately, POST bodies with non-ASCII text are mis-encoded. Both should work correctly.

Right now the error parser in BaseRequest does root.get("error") and goes straight on to errorNode.has("innererror"). When the body carries no "error" key, get returns null, so the caller gets a NullPointerException instead of the server's message. I'll fall back: if "error" is missing, use the "failure" node when root has one, else root itself. That way the later innererror and message lookups still apply unchanged to whatever node holds the details. A test should feed bodies shaped with "error", with "failure", and with neither, and check that each gives a sensible message with no exception.

The POST path builds a StringEntity from jsonString without naming a charset, which probably defaults to ISO-8859-1. Yet the headers promise utf-8 in Accept, so non-Latin characters get corrupted. Passing "UTF-8" explicitly fixes the bytes. A test should post a string with non-ASCII characters and check that the entity's bytes are UTF-8.